The agent reads proxy entries from its configuration (address, port, subtree, version, communities), but requests for objects under those subtrees still go unanswered. A get on something like sysDescr under a proxied .1.3.6.1.2.1.1 comes back as noSuchName or with an exception value, a walk skips the subtree, and a set fails. The agent should ask the proxied agent for gets, get-nexts and sets in those subtrees, while still applying its own communities, users and views. It should also catch, at startup, proxy subtrees that overlap objects it serves itself, so the proxy setup actually works.

Right now every request is answered from the local MIB tree. For a get, `findEntry` is called when the OID is in view. If it returns no node the value stays null, and the reply is noSuchName in v1 or an exception value otherwise. Get-next only uses `findNext` over `_root`. Set runs each varbind through `SetRequestValidator.checkVarBind` or `checkTableVarBind`. An OID that is in no local node ends up in the table-creation check and fails there. The configuration already builds its proxy list from `doGetProxyProps`, but nothing in the request path reads it, so the proxies have no effect.

I'll keep the local tree first for gets and sets and only go to the proxies when it has no answer. For a get, if the OID is in view, nothing local matches, and `config.hasProxies()` is true, I ask the proxies for the value. A null result then goes through the existing noSuchName or exception handling without any extra code. Get-next is harder, because the local next object may lie past a proxied subtree. So I still compute the local `next` first. Then I ask the proxies for their next OID after the requested one, passing the local next name as the upper bound. If a proxied object comes before it, that object wins. The OID from the proxy has to pass `checkViewAccess` on its own, since the view check done for the request OID does not cover an OID the proxy hands back.

Set needs more care. A varbind counts as remote only when `findEntry` returns nothing, `_root.findNode` also finds nothing, and proxies exist. The `findNode` condition matters. Without it, a new row in a local table (no entry yet, but the table node exists) would be sent out instead of being created by `checkTableVarBind`. Remote indices go into a list and skip local validation. After the local checks pass, I send all remote varbinds in one batch. This way a local validation error returns before anything goes to the proxied agent. The proxy call reports which varbind failed as a position inside the batch. I map that position back through the index list so `error` reports the original varbind index.

Overlap is a configuration mistake better caught early. So after the ready-reset traversal over `_root`, I check the proxy subtrees against the local tree. If they overlapped, the local-first lookup would quietly hide part of the remote subtree.

The test starts a real snmpd-style agent on a local port and sets it up as a proxy for .1.3.6.1.2.1.1 with read community public and write community private. The test should check three things. First, a get of sysDescr through our agent matches a direct get from the proxied agent. Second, a get-next from .1.3.6.1.2.1.1 returns .1.3.6.1.2.1.1.1.0, which covers the ordering logic. Third, setting sysLocation (.6.0) to "lab" through our agent succeeds, and a direct get from the proxied agent then returns "lab". The test config also has to return its proxies from `doGetProxyProps`, and the proxied agent has to be stopped along with the server.